The sync repositories declare their reactive types under opaque aliases: `vd2` and `fn3` in the base sync repository, `ReactiveFlow` and `RxObservable` elsewhere, and even a local `Observable as vd2` rename in the sync list interface. Nobody can tell from a signature whether a method returns an Observable, a Single or a Flowable without chasing the alias. Every signature and factory call in the sync layer should use the real RxJava type names. Return types should then read plainly and match across the interface and its implementations. Runtime sync behaviour must not change.

Today `BaseSyncRepositoryR` imports `unnamed.vd2` and `unnamed.fn3` and uses them both as return types and as factories. `getEntitiesBase`, `handleResponseList`, the paging methods and the private `syncEntities(deleted)` all build streams with `vd2.fromCallable`, `vd2.fromIterable`, `vd2.just` and `vd2.empty`. `sync()` returns `fn3` via `fn3.defer`. The interface these overrides satisfy, `ISyncListFrame`, already names the type honestly in its import, `io.reactivex.Observable as vd2`, and then hides it behind the alias anyway. So `vd2` is an RxJava `Observable`. From how `sync()` is used, `fn3` is probably `Single`. The code works. The names just carry no meaning.

I am not changing any stream logic. I am naming the types directly. I import `io.reactivex.Observable` and `io.reactivex.Single`. Every `vd2` in a signature or factory call becomes `Observable`, and `sync()` becomes `Single<List<SyncWarning>>` built with `Single.defer`. I could define new, readable typealiases instead. But an alias layer is exactly what makes these signatures hard to read, and the interface file already reaches for the real RxJava class. Using the library types keeps one vocabulary across the layer.

This only holds if the types line up everywhere at once, so the edit cannot stay in this file. `ISyncListFrame` has to drop its `as vd2` rename so its abstract signatures say `Observable`. Otherwise the overrides here would technically still match through the alias, but the point would be lost. `LookupsRepositoryImpl` uses `vd2`, `ReactiveFlow` and `RxObservable`. There `sync()` becomes `Single` with `Single.defer`, `syncEntities` and `syncEntitiesByPage` become `Observable`, and the count method becomes `Flowable`. `CustomLookupsRepositoryImpl` needs the same treatment for its `getEntities` overloads, `getParent`, `createValueRequest` and `deleteRequest`. I still need to check `ISync` and any other `BaseSyncRepository*` subclasses. The `sync()` contract there must be `Single` so all implementers agree. Callers that only go through the interface should need no edits.

I leave the short operator calls alone: `.h`, `.O`, `.C`, `.d0`, `.F`, `.W`, `.l0`. Their names are unclear, and renaming them is a separate concern. They are chained on the same objects as before, so the rename of the declared type does not touch them. I also keep the `unnamed` imports that are still in use, such as `Optional`, `PairValue`, `CollectionUtils`, `TimeUtils` and `DateParser`. Only the now-unused `vd2` and `fn3` imports go.

The behavioural edge cases stay exactly as they are, and I want to keep them that way. `handleResponseList` still returns early with `fromCallable { response }` when the list is null or empty, so an empty reply never reaches `deleteExcept`. The paged loop in `syncEntities(deleted)` still emits `just(response)` only when `response1` is non-null and `empty()` otherwise. Extra pages are still fanned out from `fromIterable(requests)`. `sync()` still clears warnings inside `defer`, so each subscription starts fresh. Swapping the name must not turn a deferred or lazy construction into an eager one, and every `fromCallable` and `defer` stays in place.

Compilation across the sync module is the first check, since a mismatched override type fails loudly. Beyond that, tests should pin down behaviour that a careless type swap could break. `sync()` should emit a single list of warnings and reset them between runs. An empty server list should produce the response without calling `deleteExcept`. A multi-page reply should request every page after page 0, and a missing response should complete without emitting. Existing sync tests, if they mock these methods with the aliases, will need their stubs updated to the real types.